The train service mapper no longer lines up with the train segment conditions model. For each known service code from the API it builds a SegmentConditions.Train.Service, but it passes the localized text under a parameter name that probably no longer matches the constructor, so the module probably fails to compile and the train conditions screen cannot show its service list. Each service should again carry its localized display text and its matching type, so the amenities users see for a train segment show up correctly.

TrainServiceMapper.map takes a raw service string from the API and, in a when expression, returns a SegmentConditions.Train.Service for each code it recognises: BIO_TOILET, SHOWER_IN_TRAIN, SOCKET_220V, HYGENIC_SHOWER, TV, MEAL, WIFI, AIR_CONDITIONING, MEDIA_ENTERTAINMENT, SOCKET_USB, SHOWER_IN_COMPARTMENT, WASHBASIN, BUFFET, and probably others past the part I am touching. Each branch resolves a string resource through resourceManager.getString and passes it as the named argument label, along with the matching Service.Type constant. The return type is nullable, so an unknown code probably falls through to a branch returning null, which I should confirm.

The trouble is the argument name. The Service class probably declares its display text parameter as name rather than label, so every branch calling Service(label = ...) no longer resolves. Other parts of the project are being brought in line with renamed constructor parameters at the same time (the dialog call sites and the details fragment's component factory), which fits the same pattern: callers are catching up with signatures, not the other way round.

I could instead rename the model's parameter back to label. I won't, because the model is probably read by other mappers and UI code through name, and reverting it would push the breakage onto them. I also considered dropping the named arguments and passing values positionally; that compiles regardless of naming, but it hides which string is the text and which is the type, and with two arguments of different types the names are what keep the call sites readable. So every branch simply switches label to name and nothing else.

Everything else in each branch stays as it is: the same resource ids and the same Type constants. A few resource ids look misspelled, such as fdcs_train_service_washbasing and fdcs_train_service_media_entertaiment, and SOCKET_USB points at fdcs_train_service_socket_220_usb. Those ids have to match the resource files, and renaming them here would break the lookup, so I leave them alone; tidying them belongs in a separate change that touches the resources too. The mapping from API code to Type also stays one to one, so no service swaps meaning.

Beyond this file I still need to check that SegmentConditions.Train.Service really does expose name and no longer accepts label, and that nothing else in the module still passes label to it, for instance tests or other mappers. Any code reading service.label would have to move to service.name as well; that still needs a look across the module.

A test should pin down, for every known code, that map returns a Service whose name equals the string the mocked resourceManager returns for the expected resource id and whose type is the matching enum constant. It should also check that an unrecognised code still yields null, assuming the when keeps a null fallback. Stubbing getString per resource id with distinct values makes sure no branch is wired to the wrong string, which would otherwise go unnoticed.